The HTTP error reporting code in ExceptionHandlerImpl calls a series of cryptic one-letter methods on OkHttp and Sentry types: g(), m(), a() and j() on the request and URL, k() on the event builder, and n() on the sink. Nobody can tell from reading what is captured in Sentry events: method, last path segment, body or message. These calls should read as the real accessor and builder names, so the reporting logic is understandable and keeps working against the library APIs. The same cleanup applies to similar Sentry calls elsewhere, such as the touch listener.

Right now onHttpError gets the URL with request.j(). reportToSentry reads the method with g(), takes the last path segment from requestUrl.m(), and sets the event message with k(). It reads the body with a() and flushes the buffered sink with n() before reading bytes. The 404 filter checks d() for "OccupantProfiles". From context these are clearly method, pathSegments, withMessage, body, emit and encodedPath. The string interpolation "$requestMethod $segments $status" and the PUT/POST/PATCH comparisons only make sense if g() is the method, and the 404 check only makes sense on a path. The opaque names hide this. They also probably tie the code to something other than the public OkHttp and Sentry surface, which is fragile.

The fix is to replace each call with the named property or method and change nothing else. For Request and HttpUrl I use the Kotlin property forms (method, url, body, pathSegments, encodedPath) rather than getter calls, which matches idiomatic OkHttp usage. The sink call has to be emit(), because the comment says bytes are read only after it so everything written is included. Swapping it for something with different flushing semantics could truncate logged bodies. The empty-segments fallback to "" and the null body path stay as they are.

The same k() on EventBuilder appears in LinkMovementMethodTouchListener and needs the same withMessage rename. Other call sites probably exist and still need a search. A test should pin down three things: that the Sentry message is "METHOD lastSegment status", that a request body for POST is captured fully after writing, and that a 404 on an OccupantProfiles path is not reported while other 404s are.